The static parse helpers on the generated protobuf message classes in the audio_access and visitor_info_access packages, including ListVisitorTypesRequest and its nested ByRef message, do not declare the checked exceptions that the underlying GeneratedMessageLite parse calls throw. As written, these classes probably fail to compile, and callers cannot see or catch parse failures properly. Every parseFrom and parseDelimitedFrom overload should declare the same exception as the protobuf runtime call it delegates to, so the code builds and behaves like standard protobuf-lite generated code.

In this file, `AudioAccessOuterClass$ListVisitorTypesRequest` and its nested `ByRef` class each have twelve static parse helpers. There are two `parseDelimitedFrom` overloads taking an `InputStream`, and `parseFrom` overloads for `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. Every one casts the result of the matching `GeneratedMessageLite` static method called with `DEFAULT_INSTANCE`. None of them declares a `throws` clause. The runtime methods they forward to do declare checked exceptions, so javac probably rejects every one of these bodies.

The fix is to make each wrapper's signature match its delegate. In protobuf-lite, the variants that read from a stream (`InputStream`, `CodedInputStream`, and the delimited form) throw `IOException`. The variants that take in-memory data (`ByteBuffer`, `ByteString`, `byte[]`) throw the narrower `InvalidProtocolBufferException`. I want to keep that split rather than put `IOException` on everything. With the narrower declaration, callers parsing a byte array are not forced to handle an I/O error that cannot happen, and the signatures match what protoc normally emits. That matters because other code in the app probably expects those signatures.

I considered catching the exceptions inside each helper and wrapping them in a `RuntimeException`, but I reject it. It changes the contract callers expect from generated protobuf classes. It also hides parse failures from callers that already catch `InvalidProtocolBufferException`. Declaring the exceptions is the minimal, faithful change. The method bodies, casts and parameter names stay exactly as they are. The file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. `InputStream`, `ByteBuffer` and `CodedInputStream` must already be imported, since the existing signatures use them.

There are 24 overloads here, 12 per class, and each category is easy to mislabel. `CodedInputStream` is not an in-memory source, so both of its overloads must declare `IOException`, not the narrower type. Both `parseDelimitedFrom` overloads also need `IOException`. I should check that no other static or instance method in this file, such as anything around `dynamicMethod` or a parser accessor, hides the same missing clause.

The same issue runs through the sibling generated classes. `GetStopRequest` and `GetStopResponse` in audio_access and `ListAmenitiesRequest` (with its nested `ByAmenityCategoryRef`) in visitor_info_access get the same treatment with the same exception split. Other message classes probably need it too, and I should sweep the package for every `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` delegation so none is missed. Existing callers of these helpers must then either catch the declared exceptions or declare them. I need to check every call site, because adding a checked exception can break code that compiled before, if anything did.

The primary test is that the module compiles. Beyond that, a round-trip test for `ListVisitorTypesRequest` and `ByRef` should serialize a message to bytes and parse it back through the `byte[]`, `ByteString` and `ByteBuffer` overloads. It should also cover the `InputStream` and delimited overloads, with and without an empty `ExtensionRegistryLite`, and check that the results are equal. A negative test should feed malformed bytes, such as a truncated varint, to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown. It should also assert that a failing `InputStream` surfaces as an `IOException` from `parseDelimitedFrom`.